Code across the app still imports the recognition model, model identifier, recognizer options and related types from the `lantatec.recognition` package. Those types now belong under `com.google.mlkit.vision.digitalink`. Every importer needs to point at that package so the project builds and uses one consistent set of types.

In `InkRecognizerClient` I import `LantaTecRecognition` aliased as `DigitalInkRecognition`, `LantaTecRecognitionModel`, `ModelIdentifier` aliased as `DigitalInkRecognitionModelIdentifier`, and `LantaTecRecognizerOptions`, all from `lantatec.recognition`. The same package is referenced elsewhere: in `TranslationModelManager`'s fully qualified field and constructors, in `ModelDownloader`, in the runtime registrar, in the JNI task factory, and in `RecognizerPair`. The types are meant to live in `com.google.mlkit.vision.digitalink`, so these references have to move there.

I am switching only the package part of each import and keeping the aliases. That way the body of `InkRecognizerClient` stays exactly as it is. I am not adding wrappers or typealiases in the old package, because a single home for these types avoids mismatches such as the cast in `RecognizerPair`. Any remaining `lantatec.recognition` reference would break compilation, so I still need to search the rest of the project for leftovers. A compile together with the existing recognizer tests should confirm the language tag is still parsed and the model is still built.